The video-call screens view in the live module imports ActivityUtils, AppUtils, RoomVideoItem, ViewAction and ViewActionListener from packages those classes no longer live in, so the module does not compile. The imports should point to where the classes live now, so the view builds again with the rest of the live room.

This Kotlin view inflates VideoCallScreensBinding and works with RoomVideoItem, ViewAction and ViewActionListener. It imports them, along with ActivityUtils and AppUtils, from app.modules.* paths. The project is moving these classes: the new anchor listener imports ViewAction and ViewActionListener from app.module.live.room.link, and the camera anchor activity and preview layout import AppUtils and ActivityUtils from com.mx.welvilor.utils. The stale paths probably no longer resolve. I considered leaving thin aliases behind at the old packages, but the callers are already being pointed at the new locations, so I only retarget the imports. VideoCallsListener and the binding stay under app.modules.live, as far as these imports show.

The other callers also switch method names, such as showToastRes to showToast and dismissFragment to remove. I still need to check every AppUtils and ActivityUtils call in this view against the new classes. A compile of the live module is the main check. A quick run that taps a guest tile should still show the view action reaching the listener.